The shared configuration names say the wrong things. The "cell" width and height are really the size of the whole playfield, measured in 32-pixel units. The per-type "column counts" table actually holds how many balls each ball type lays out. The "floor" Y is really the top of the ladder that type-5 balls sit on. Anyone reading the ball placement code is misled about what these values mean. I want these values renamed to say what they hold, in the ball placement code and everywhere else that reads them. Gameplay and layout must not change.

The ball setup code places each ball by type. Type 2 starts near the top at cellHeight minus a small random offset minus 10. Types 0 and 2 are then moved to within a few units of cellWidth/2 and cellHeight/2. Type 5 divides cellWidth by columnCounts[5] to get a column width and sits at floorY. Type 3 spreads columnCounts[3] items across cellWidth minus a two-unit margin at cellHeight minus 10. Type 4 uses cellWidth minus 2 as its brick row width, takes its item count from columnCounts[4], and derives y from cellHeight/2. The arithmetic is fine. The vocabulary is the problem.

In Config, cellWidth and cellHeight are screenWidth/32f and screenHeight/32f, so they describe the world, not a cell. columnCounts is documented as indexed by Ball type, and Ball reads it as a number of items to lay out, not a number of columns. floorY is worldHeight minus 10, and its only job here is to be the Y where type-5 balls line up. So I'm renaming them to worldWidth, worldHeight, ballCounts and ladderTopY. columnSpacings keeps its name.

I could keep the old fields as aliases next to the new ones. But cellWidth, cellHeight and floorY are mutable statics assigned in updateScale, and two names for one value would drift out of sync. A straight rename keeps a single source of truth. No arithmetic changes: every expression keeps its operands and constants, and only the field names differ. The inline comments that mention cellWidth or cellHeight get the new names too, because their worked examples still hold. With worldWidth 30 and six slots, startPosition 2 gives x 12.5. Eight type-4 items with worldHeight 50 give y 20.

One quirk must survive the rename. The ladder-top value is set even when scaling is skipped, so it becomes -10 while the height is still 0. Nothing about when it is computed should move. The same goes for GameWorld, whose field initialisers read the world width and height at construction. Those reads stay where they are, so their timing doesn't change.

Every reader of the old names has to move together or the build breaks. That includes GameWorld's drop zone, shelf, pivot, paddle and bounce bounds, and StageRenderer's background and card placement. Config also renames several unrelated fields in the same pass, such as score and the one-second nanosecond constant. Their callers elsewhere still need checking. A test should fix the random seed and the screen scale, then confirm that every ball type lands at exactly the same positions as before. It should pin the type-5 x of 12.5 and the type-4 y of 20 from the comments.